When the screen is turned (or the activity is otherwise re-created) while the event share dialog is open, the dialog does not come back with its event. It should be restored showing the same event it showed before, instead of failing.

Right now ShareHDDialog only has a constructor taking HDBaseIno, which it stores in a field. When the activity is re-created, the fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks. Even with one, hdInfo would be null, and onViewCreated reads it without a check. The field itself does not survive re-creation; only the fragment's arguments bundle does.

So I add an empty public constructor for the framework. In the existing constructor I also put hdInfo into an arguments Bundle under "hdInfo" with putSerializable. onCreate then always reads it back from getArguments(). That covers both a fresh dialog and a restored one, rather than relying on saved-state handling in the activity. This probably assumes HDBaseIno is Serializable, which still needs a look. The test should show the dialog, save the activity state, build a new HDDetailActivity from that state, and check that the restored "hdshare" dialog's title matches the original.